The register screen's picker labels use unclear names. The organization picker's label function is called organLabel, and the shift hint is reached through a holder named UserProfileScreenLambda14 with a member called lambda14. These names say nothing about what they render, so the code is hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

Today the organization picker's content slot calls organLabel(organName). It shows SelectOrganizationHint when the name is empty and otherwise shows the name in the medium font. shiftLabel follows the same pattern, but its empty-case hint is UserProfileScreenLambda14.lambda14(), a numbered holder whose name does not show it is the "select work shift" hint. Sibling holders have the same problem: UserProfileScreenLambda7 is the Next button label and UserProfileScreenLambda3 is the physical-condition label. I am renaming these holders to SelectWorkShiftHint, NextButtonLabel and PhysicalConditionLabel, each exposing a single content member. I am also renaming organLabel to organizationPickerLabel so it matches how the picker is documented.

These are pure renames. Each object stays an object holding one lambda, so every caller still reuses the same instance, and the text, colours and fonts are unchanged. Every reference to the old names has to be updated, including call sites in other files and the doc comment that mentions lambda14. The project compiling is the main check. A UI test could confirm that the empty shift picker still shows the hint text.